When a photo is picked from the gallery, the picker builds the rotated bitmap twice: once into a throwaway local and once into the shared `Glob.selected_image`. With large photos this doubles the memory used at a point where the app is already under pressure, so out-of-memory failures become more likely. Only one rotated copy should be made, and the stored width and height should come from that stored image.

In the gallery result handler I decode `picturePath` with the sample-size options and get an orientation matrix from `getOrientationMatrixForImage`. Then `Bitmap.createBitmap` with that matrix runs twice: once into the final local `selected_image` and again into `Glob.selected_image`. The local is used only to read `wi` and `he` before the activity starts `Pick_photo` and finishes. So every pick allocates two full-size rotated bitmaps, and one is garbage straight away. On big camera images that extra allocation is an easy way to hit an `OutOfMemoryError` inside the surrounding try. The fix is to drop the local, keep the single call that assigns `Glob.selected_image`, and read `wi` and `he` from it. I could instead keep the local and assign `Glob.selected_image` from it. That avoids the double allocation just as well. But `Pick_photo` is probably what reads the global, so making it the only reference is simpler.

While I'm in this file, the camera branch copies `file` into a local `photo` for no reason, so I pass `file` straight to `FileProvider.getUriForFile`. I'm doing the same kind of tidy-up in a few other classes: an unused `height` from `Display`, a verbose boolean in `is_in_que`, a needless preference-key variable, and a redundant null check plus extra bitmap copy in `ImageViewTouchAndDraw`. A test should check that after a gallery pick, `wi` and `he` match the dimensions of `Glob.selected_image`, including for a rotated EXIF image where width and height swap.